The fragments under the ui.fragment package look up their layouts, view IDs and drawables through a hand-written AppResources class, not through the generated R class. Its nested names do not match from one fragment to the next. TeachResourceFragment uses lowercase layout, id and drawable, while the other fragments use Layout, Id and DrawableRes. This makes resource references fragile and confusing. TeachResourceFragment and its sibling fragments should reference resources in the standard Android way, so IDs always match the built resources. Screens, layouts and placeholder data should stay exactly as they are.

TeachResourceFragment inflates fragment_teach_resource in onCreateView. In initViews it looks up four MultiGridView instances: gv_hg_video, gv_xdf_video, gv_jy_video and gv_resource_video. It then builds a SimpleAdapter over four placeholder rows, each with person_face_img and the text "NO." plus the index, and maps them into iv_vedio_img and tv_vedio_name of teach_resource_item. Every one of these IDs is read through AppResources.layout, AppResources.id or AppResources.drawable.

The problem is the indirection itself. IndexFragment, HomeTeachGuidFragment and HotTopicFragment reach the same wrapper through AppResources.Layout, AppResources.Id and AppResources.DrawableRes. So either the wrapper carries two parallel sets of nested classes, or some of these references do not resolve. Either way it is a second copy of R that has to be kept in sync by hand. I could unify the casing inside AppResources, but that keeps the duplication and the drift risk. Referencing cn.teltaren.xxt.R directly removes the mismatch at its source, because the build tool generates R from the resource files.

The mapping is mechanical. layout becomes R.layout, id becomes R.id, and drawable becomes R.drawable. I keep every resource name as it is, including the iv_vedio_img and tv_vedio_name spelling, because those must match the XML. The Java behaviour does not change. The four grids still share one adapter instance, the placeholder data stays the same, and inflation still passes a null parent. The AppResources import goes away and the R import is added.

The other fragments get the same treatment: IndexFragment, HomeTeachGuidFragment and HotTopicFragment. In those files Layout, Id and DrawableRes map to R.layout, R.id and R.drawable. Once no references remain, AppResources can probably be deleted, but I still need to search the project for other users before removing it. A test should inflate TeachResourceFragment and assert that all four grids are found and non-null. It should also assert that each grid shows four items, each with the person_face_img image and the text "NO.0" through "NO.3" in the bound views. Clicking an item should still start TeachResourceDetailActivity.